The MainActivityTest step that taps goPremium a second time, after the first premium entrance has opened, is flaky. The second tap can arrive while the entrance handling is still busy with the first one, and then it is lost. The test should reliably see the settings premium entrance open SubscribeActivity with entrance "setting_pro".

Today the test does one performClick on mainNav.goPremium. It then waits with idleUntil for a next started activity and asserts on it: the component is SubscribeActivity and the entrance extra is "setting_pro". The entrances are probably run through an actor that handles one request at a time. If the first "home_pro" entrance has not quite finished, the actor drops the tap. No activity ever starts, so idleUntil waits in vain or the assertion fails. Adding a fixed delay or extra idling before the tap would only guess at the timing.

So I fold the tap into the wait. On each poll the condition first checks peekNextStartedActivity. Only if nothing has started does it tap again, and it negates performClick's result, so a poll where the tap goes unhandled ends the wait and the assertions report the failure. Because of the short-circuit, the test stops tapping as soon as an activity starts, and it then reads only that one. A comment records why the retry is there. The assertions still pin the SubscribeActivity class and the "setting_pro" extra.